Our coroutine lambdas rethrow a failed resume value through a project-local `ResultUtils` helper instead of the Kotlin standard library. We want them on `kotlin.ResultKt.throwOnFailure` so that failure handling matches stdlib semantics and we can stop depending on the local helper.

In `BooleanSuspendLambda.invokeSuspend`, both switch branches call `ResultUtils.throwOnFailure(result)` and only then run `target.refresh()` and return `Unit.INSTANCE`. As the comment says, a failed resume rethrows before refresh, so refresh only happens on success. I want that ordering and behavior kept exactly. Only the call target changes, to `kotlin.ResultKt.throwOnFailure`, which is the stdlib function with the same purpose.

I'm using the fully qualified name rather than adding an import, to match the other coroutine classes getting the same replacement. In one of them `createFailure` moves over too, and in another the `unnamed.ResultUtils` import is dropped. This file likely needs its `ResultUtils` import dropped as well, which still needs checking. Tests should pin down two things: a failure result throws from either branch without calling `refresh`, and a success result calls `refresh` exactly once and returns `Unit.INSTANCE`.